In a chat room, a message's long-press menu has an edit row, but there is no way to change the text of a sent message. Users who make a typo or want to rephrase have to delete and resend. Choosing edit should show the current text, allow changing it, and save the new text to the room.

Today the long-press menu in ChatRoomScreen opens a bottom sheet. Its delete row leads to a confirmation dialog, but the screen draws nothing for an edit. The edit state the screen holds (`edit`) is never rendered. I plan to follow the delete flow's pattern. When `edit` holds a message, the screen shows an alert dialog: the title is the common_edit string, the body is a full-width text field seeded with the message's text, and the confirm button is labelled common_save. Saving calls `viewModel.updateMessage` and then clears `edit`, and dismissing clears it too. I key the group on the message id so that switching messages resets the remembered text. A message with null text starts as an empty string.

The test extends the long-press case. After tapping common_edit, it walks the tree for nodes with a value-change callback and takes the last one, which is probably the dialog's field. It checks that the field holds "Salut", types "Salut à tous", saves, and waits for the new text to appear in the room.